The sport summary records for running, health walk, cycling and the common sports now give their sport and sub-mode through `getSportModeInfo` and `getSportFlag`. The parser that turns band packets into these records still fills them under the older names, so the two no longer line up. The per-interval calorie series on sport sections should also hold decimal values, as summary calories already do, but the band delivers whole numbers. Parsed band data needs to reach callers under these names and types, or apps reading sport history get nothing or fail.

Today the parser builds `RunningData2`, `HealthWalkData`, `CyclingData2` and `CommonSportData` records from decoded maps. For each it sets the sport with `setSportMode` and the sub-mode from `toSubMode` with `setSubMode`. The summary models now name these two properties sportModeInfo and sportFlag. So every one of those builders has to call `setSportModeInfo` and `setSportFlag` instead. The values stay the same: a fixed `SportModeInfo` for running, health walk and cycling, and `SportModeInfo.fromValue(mode)` for the common records. The sub-mode still comes from `toSubMode` on the "subMode" entry.

The sport-section builder near the top is a different case. It sets measurement time, time offset and rest count, and its sport and sub-mode stay on `setSportMode` and `setSubMode`. `SportSection` and `SwimData` still expose those names, so I leave those calls alone and don't rename everything wholesale. What does change there is calories. The parser casts the "calories" entry to `List<Integer>` and passes it straight in. The section model now wants a list of doubles, matching the fractional kcal that summary records carry.

I could just cast the raw value to `List<Double>`. But the decoder probably fills that list with `Integer` objects, since the band sends the series as whole numbers. An unchecked cast would compile and then throw `ClassCastException` far from here, when a caller reads an element. Converting element by element, calling `doubleValue()` on each integer, keeps the parser honest. I'll put that in a small private static helper at the bottom of the class so the builder line stays short.

There are edge cases. If a section arrives with no "calories" entry, the old code passed a null list through. The helper would throw a `NullPointerException` instead, and so would a null element. I'm assuming the band always sends the series, but that is worth a look. If it can be absent, the helper should return null or an empty list. The helper also assumes the list really holds integers. If the decoder ever yields doubles inside that list, the loop fails, which is the same assumption the old cast made.

Other places need checking too. The summary model classes must actually have `setSportModeInfo` and `setSportFlag` taking a `SportModeInfo` and the sub-mode type. The section's calories setter must take `List<Double>`. Any app or sample code still calling `getSportMode` or `getSubMode` on the summary records needs to move to the new names. Code that reads the section calorie series as integers has to read doubles now. I'll also check any other builder in this class that fills these summary records.

A test should feed a band packet for a running or cycling record and check that `getSportModeInfo` returns the expected sport and `getSportFlag` the expected sub-mode. It should also cover a common-sport record with a mode code above 5, such as 7, and check it comes back as `Treadmill` rather than being folded into a lower sport. A code with no sport should come back as `Unknown`. For sections, a packet with an integer calorie series should produce doubles equal to those integers, in the same order and the same count.